The spare-parts query handler builds its suggestion pipelines with single-letter RxJava calls such as `rx.o.a` and chained `.a(...)`. This is hard to read and hard to maintain. It should use the readable RxJava names, the same way the other search handlers in the app do, with no change in behaviour.

SparePartsQueryHandler handles a search query in one of two ways. A non-empty query asks `retrieveSparePartsSuggestions` on the API for page 0 with a size of 10. Otherwise it emits an empty `ArrayList<SparePart>`. Both results switch scheduler and are handed to a success action and an error action, and the subscription is stored in `activity.loadSubscription`. Each step is written as `.a(...)`, so the scheduler switch cannot be told apart from the subscribe. `rx.o.a` really means `Observable.just`. The sibling handlers (SparePartQueryHandler, ProductSearchFunc, PartsSearchHandler and others) are moving to the readable names together, so this file should match them.

I'll rename the calls to `observeOn`, `subscribe` and `rx.Observable.just` and keep everything else the same: the `(Object)` cast on the empty list, the page size, the actions used, the subscription field, and `return true`. `rx.a.b.a_2.a()` is still unclear. I'll leave it alone here, because it is probably the main-thread scheduler and would need its own look. A test should check that both branches still subscribe the same actions and still store the subscription.